The freeze-mode view class does not build against the rest of the project. It relies on short null-check helpers, data-binding internals and imports that no longer resolve. It also uses binding field names, a menu-position type and a presenter dismiss call that no longer match what the layout binding and the freeze presenter provide. The class should compile and keep its current behaviour: the same wiring, the same null-check messages and the same timing. Callers such as Magnifier and the gesture listener, which reach the binding under the name mViewBinding, must be able to get it.

Today the constructor inflates the main menu through data-binding internals: a mapper instance and an opaque call that takes the raw layout id 2131493169. It checks arguments with one-letter helpers (h.e, h.d, h.i, h.b). Then it wires the zoom slider, the freeze image, the five buttons and, on tablets, the floating menu and its drag handle. The rest of the class repeats the same pattern. It reads this.binding, throws with "mViewBinding" if it is null, and then touches a view.

The class fails to compile for several separate reasons. The helpers and the data-binding internals do not resolve. Several imports point at packages that are probably no longer where these types live. The other callers I am updating already import floating.FloatingPresenter, magnifier.MagnifierEvent and kotlin.Pair, so I will follow them. The binding no longer exposes freezeViewPort, floatingMenu or dragButtonContainer. It exposes freezeImage, floatingView and shutterLayout. The floating view now reports menu positions as a Pair of floats instead of a MenuPositions object. The presenter's dismiss method is dismissFreezeMode, not freezeDismiss.

I will use the Kotlin Intrinsics calls with the same message strings, so a null still fails the same way with the same text. I will inflate through MainMenuBinding.inflate(from, this, true) and drop the mapper. A cast from an opaque inflate call would hide any layout mismatch, while the generated inflate is typed. I still need to confirm that it inflates the same layout the old id pointed to. I am tempted to collapse the thirty-odd identical null checks on a final field set in the constructor, or to rename things more widely. I will not do either here. The goal is to make the class build and match its neighbours, not to restructure it, and changing the binding field name would ripple into every caller. Instead I will add a small accessor that exposes the binding under the mViewBinding name those callers expect. That matches how the preview listener now reads mViewBinding and mPresenter.

Behaviour should stay the same in the parts people notice. The first hide is still posted with a 1 ms delay. showControls still clears the pending hide and reposts it at 3000 ms. setZoomLevel still detaches the slider listener while it sets progress. The rotation lookup still reduces modulo 360. On tablets, onBackPressed still saves the menu positions and clears SALogUtil.debugEnabled before dismissing. I need to check that SALogUtil.touchOffset now has a type that accepts a Pair of floats.

Other pieces have to line up. FloatingPresenter under its new package needs a constructor that takes a FloatingView and still exposes floatingView. getMenuPositions has to return the Pair. FreezePresenter needs dismissFreezeMode and still needs a public view field, because the toolbar path reaches the binding through ((FreezeModeView) presenter.view).binding. The new MagnifierEvent, SALogEvent and AnalyticsConfig locations need a look, along with whether anything still uses them in this class.

A test should check the following. After construction, the freeze image carries this view as its zoom listener. getFreezeView returns the freezeImage instance. setFreezeImage passes a FreezeBitmapInfo whose rotation is in 0..359. On a tablet configuration, the touch listener sits on shutterLayout and the floating presenter wraps floatingView. A back press calls dismissFreezeMode and stores the menu Pair in touchOffset. setPresenter(null) throws a null-pointer error whose message names "presenter". The new accessor should return the same binding object the class uses internally.